Code across the TPSL, instrument and quoting modules refers to the quotes manager through the old `quotes.QuotesManager` name. The real type is `com.quavenor.asset.manager.QuotesManager`. Callers should use that type directly and consistently, so there is one name for the app's quotes manager instead of a parallel alias.

This use-case file in `com.quavenor.tpsl.common.usecases` builds the cross-calculator request from `AssetManager`, `PortfolioManager`, the balance mediator and a quotes manager. It imports that quotes manager as `quotes.QuotesManager`. The app's quotes already live in `com.quavenor.asset.manager.QuotesManager`. In the `quotes` package, `BusQuotesManager` delegates to `com.quavenor.asset.manager.QuotesManager.Impl` and `MarkupQuotesManager` returns that `Impl`. Pointing every consumer at the asset-manager type makes the old `quotes` name redundant. I considered keeping it as a typealias, but that would leave two names for one type.

Here only the import changes. The body keeps calling the same members, so its behaviour stays the same, provided the asset-manager interface exposes everything used. I still need to check that against the old type. The same swap has to reach the other use cases, the DI modules, the factories whose return types name the type fully, and the tests. The files in package `quotes` now need an explicit import, because the bare name no longer resolves locally. The real check is that everything compiles and the existing TPSL tests pass unchanged.